In the address dialog, if a customer picks an area, then switches to another city whose areas fail to load, the old city's area is still held. The form can then be submitted with an area from the wrong city. Switching city should drop the earlier area, so the form asks for an area again.

Today UserInputAddressDialogFragment's city listener hides fm_area when a new city is chosen, then calls getAreBasedOnCityId and sets mCityId. It never touches mArea or mAreaId, so the values from the previous city stay. The load can fail: for example, the server answers 404 with no body, so no new area list arrives and the spinner's own listener never replaces them. Submission then sees a filled area and goes ahead with an area that belongs to another city. The fix is to clear mArea and mAreaId in the same branch that hides the frame. I don't want to rely on the area spinner resetting them, because a failed load may never fire it. Once the values are cleared, the existing "Select area first" check should take over.

The test in BookingTest logs in and opens the review of a serious ambulance. It taps pay_now, fills the address with an area, and makes the server answer not-found. It then switches sp_city to index 1 and expects the submit to be refused with "Select area first". Clearing the values happens before the request, so a successful load for the new city still requires the user to pick an area there.